The pager title view overrides MagicIndicator callbacks under short, unclear names (`a`, `b`) and calls a margin helper by an equally opaque path. These no longer line up with the library's readable API (`onSelected`, `onDeselected`, `UIUtil.dip2px`), so the view stops compiling and its selection styling breaks. It needs to build again against that API and behave exactly as it does now.

Right now `MyPagerTitleView` extends `SimplePagerTitleView` and overrides `a(index, totalCount)` and `b(index, totalCount)`. Each calls super and then sets `isSelected` and `textSize` from `selectSize` or `unSelectSize`. `onMeasure` sets a 26dp left and right margin on the `LinearLayout.LayoutParams` through `net.lucode.hackware.magicindicator.e.b.a`. The library surface in use is now the descriptive one: `onSelected` and `onDeselected` on the title view, and `UIUtil.dip2px` under `buildins`. The old names don't resolve. The `a` and `b` overrides fail because there is nothing to override, and the margin helper path no longer exists.

The fix is a straight rename with the bodies left alone, so selected and deselected styling and the margins stay as they are. `dip2px` returns an Int here, which fits `leftMargin` and `rightMargin` directly, so no `.toFloat()` is needed. The indicator properties elsewhere do need that conversion. The same migration also has to reach `MyCommonTitleView`, `ScaleTransitionPagerTitleView` (`onEnter`/`onLeave`), and the fragments that use `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`. A check should confirm that selecting a tab applies `selectSize` and the selected state, deselecting restores `unSelectSize`, and each title still gets 26dp margins on both sides.